In the Quran detail screen, the action bar's settings button replaces its icon with the icon of the currently selected translator, both when the screen opens and after another translator is picked. The button should keep its own fixed settings icon so it stays recognizable as the control that opens the translator picker.

Right now the setup code in FragmentQuranDetail adds the translatorPicker below actionBar_setting and wires actionBarSettings to call performClick on it. The same setup also sets the button's image from userPref.translator.icon. When a new translator is chosen and TranslationHelper reports it as loaded, the code saves the preference, swaps the image again to translator.icon and refreshes quranPager. The result is that the button never looks like a settings control. The fix is to stop writing the translator icon into actionBarSettings in both places. The button then probably falls back to whatever drawable its layout declares, and that is worth confirming.

The click wiring, the saving of preferences, the pager refresh and the download branch for a translation that isn't loaded all stay as they are. The translator.icon field may now have fewer users, but other code may still use it, so I'm leaving it alone. A test should check that the button's drawable does not change when the screen opens or after a loaded translator is selected.